ComponentProvider.get() starts by copying its fields into locals it barely needs. In the first switch case it also reads a default app name that nothing uses. This clutter makes the method harder to read. Tidy it without changing what any branch returns.

At the top of get(), kind, second and first are copied into locals of the same names, which shadow the fields. The switch then reads those copies. In case 0, defaultName is set to FirebaseApp.DEFAULT_APP_NAME and never read. The DataCollectionConfigStorage is built from the context, firebaseApp.getPersistenceKey() and the Publisher pulled from firebaseApp.d. I can drop the copies and let the switch and casts use the fields directly. I can also delete the unused defaultName.

Reading the fields directly only matters if they can change while get() runs. I still need to check whether they are final. If they are not, some code might reassign them between the switch and the casts. Reading a static constant has no side effect I would lose by deleting defaultName. Case 1 and the default branch need a quick look to confirm they use only first, second and kind. A test should check that case 0 still returns a new DataCollectionConfigStorage on each call, and that the other kinds keep returning what they return now.